In the delete-confirmation dialog of the location list adapter, the location id is copied into a redundant final local before the click handler uses it. The parameter is already final. The dialog should use the id directly, with unchanged behaviour, so the code reads more simply.

Right now showDeleteConfirmationDialog copies its id parameter into a final local m_id, and the click handler reads that copy in two places. One is the check against the currently selected location, which is global.getStringPref("s_key_cur_id", global.getDefaultCity()). The other is the global.deleteLocation call. The parameter is already declared final, so the anonymous listener can capture id directly and the copy adds nothing. I'll drop m_id and point both uses at id. The selected location still cannot be deleted. Everything else still deletes, refreshes the list, dismisses the dialog and shows the toast, in the same order.

I won't touch the lookup through global.getLocation(id). The comment above it warns that an unknown id makes the message building throw, and handling that is a separate concern. This is part of a wider tidy-up of needless locals, like the inlined date-format return elsewhere. A test should confirm that deleting the selected id still shows "You can't delete selected location" and that other ids are removed.